The config screen's colours are hard-coded as ARGB literals scattered across the entry classes, sidebar and screen. The same shades (label text, secondary text, dividers) repeat in many places, so adjusting the palette means hunting down every copy and keeping them consistent. The wanted outcome is that each shade is defined once and reused everywhere, so the look can be retuned in one place.

In AbstractConfigEntry the render path draws the label with 0xFFDDDDDD, the column divider at rightX - 1 with 0xFF2C2C32, and the tooltip lines with 0xFF999999. Those same literals show up in EnumEntry, CategorySidebarWidget and ConfigScreen, and nothing ties them together. A future palette tweak would easily miss one. UITheme already exists and already provides drawing helpers like fillRounded, divider and selectionBar, so it is the natural home for named colour constants. The plan is to give it TEXT, TEXT_SECONDARY, DIVIDER and the other shades, then replace the literals with them. I am choosing this over a per-class private constant because the point is sharing across widgets.

This base class needs the UITheme import. The values must stay identical, so the rendering is pixel-for-pixel unchanged. The other widgets get the same treatment, and repeated sizes such as the 48 entry height move to shared constants too. Some one-off colours, like the red close-hover, can stay literal. There is little to test beyond confirming the constants hold the old values and the screen looks the same.